Calling the span builder's build step more than once on the same builder gives corrupted output. Each call inserts the offset-0 span texts into the stored text again and keeps counting from an offset left over from the previous call. Rebuilding should always yield the same text and span positions.

Right now `buildSpannable` inserts each offset-0 span's text directly into the builder's `text` field, at `offset`. It never resets `offset` first. So the first build mutates `text`, and a second build inserts the span strings again into already-expanded text. That second insertion starts from wherever `offset` ended last time, which duplicates content and shifts it. The method already snapshots `text.toString()` into `originText`, so the stored text was probably meant to be left alone.

My fix is to copy `originText` into a local `StringBuffer`, do the insertions there, and append that local buffer to the `SpannableStringBuilder`. I also set `offset = 0` before the insertion loop, as the later span-placement loop already does. This leaves the builder's `text` unchanged, so builds are repeatable. I still need to check whether anything else depends on `text` being mutated. A test should call build twice and assert identical strings and span ranges.